The customer edit screen no longer builds together with the rest of the agent app. Its save, delete and latest-quotes callbacks are typed against an unclearly named interface rather than the RxJava callback type that `PresenterFactory.create` is used with elsewhere. The two vertical lists call a one-letter method on `LinearLayoutManager`, and the success toasts call a helper the activity probably cannot reach. The screen should compile and behave as before: success toasts, closing after save or delete, the save and delete buttons re-enabled on failure, and vertical car and quote lists.

Right now `CustomerEditActivity` sets up three presenters through `PresenterFactory.create`: `saveAction`, `deleteAction` and `latestQuotesAction`. Each callback is an anonymous `e.c.b_2<...>` with a `call` method, and what that type stands for is unclear. The save success callback shows `modify_succeed` when a `customer` was passed in and `add_succeed` when it was not, then calls `closeActivity()`. The failure and error callbacks turn `tvSave` back on, since `save()` turns it off. Delete works the same way with `delete_succeed` and `tvDelete`. Both list managers, for `rvCars` and `rvQuotes`, get their orientation through `carManager.b(...)` and `layoutManager2.b(...)`, which does not read as a real `LinearLayoutManager` method.

The cause is the same one I am fixing in `FastHistoryQuotesActivity`, `WithdrawAccountListActivity` and `HomeFragment`. Those callers are moving to `rx.functions.Action1`, `setOrientation` and the standard `rx.Observable` operators. So `PresenterFactory.create` probably takes `Action1` parameters, and this file has to follow or it will not compile. I add the `rx.functions.Action1` import and rename each anonymous class. The generic arguments stay as they are: `BaseResponseTo`, `Throwable` and `DataResponseTo<List<HistoryQuoteTo>>`. The `call` bodies stay the same apart from the toast helper, so the retry behaviour on failure does not change.

The toast is a separate problem. `showResourceToast` is probably not available on `ShareActivity`, and the helper that takes a string resource id there seems to be `showError`. I still need to check in the base class that `showError(int)` only shows the text and does not style it as a failure. If it did, the "modify succeeded" and "delete succeeded" toasts would look wrong. The name fits poorly for a success message, but adding a new helper just for naming would widen this change. I keep the conditional on `customer != null` exactly as it is, because one presenter serves both create and edit.

I could also keep a local alias for the old callback type, or add a small adapter around `PresenterFactory`. That would leave this file as the only caller still using a type nobody else uses. The other screens changed alongside use `Action1` directly, so I do the same. For orientation I use `setOrientation(LinearLayoutManager.VERTICAL)`. Passing the orientation to the constructor would also work, but it would depart from the form the sibling screens use.

Edge cases: the third delete callback takes a `Throwable`, and its body must keep re-enabling `tvDelete` after the type change. `latestQuotesAction` keeps its nested generic type, which is easy to break while editing. The test I care about is mostly the build. Past that, it should pin down a few things. Saving with no customer shows `add_succeed` and closes; saving with one shows `modify_succeed`. A failed or errored save or delete leaves the matching button enabled. Both recycler views lay out vertically.